When a playback error schedules a retry and the user swipes to change the volume during the roughly 3-second wait, the retry never happens and playback stays dead. A retry that is already waiting should still run no matter how the controls are used meanwhile.

On a playback error, the player posts a delayed runnable that waits 3000 ms. It then bumps retryCount, resets the overlays, saves the time reached, and rebuilds the player through play(). That runnable goes on controlsHandler, the same handler that drives showing and hiding the controls. A volume swipe hides the controls at once, and that path probably clears controlsHandler's pending messages wholesale. The retry is dropped along with the hide timers. I want to confirm which removeCallbacks call does it.

I could make that hide path remove only its own runnables. But every future clear of controlsHandler would carry the same trap. A separate retryHandler, created in the constructor like controlsHandler and aspectHandler, keeps the retry out of reach of control housekeeping. Any teardown that ought to cancel a pending retry, such as releasing the player, still needs a look so it also clears retryHandler. The test should wait for the error, swipe vertically on the right side, check that the volume box is visible, then advance time and expect the "Playback error, retrying (1/5)" toast.